The calculator screen's setup and drawing code has small inconsistencies. One field is written with a `this.` prefix in one place and used bare elsewhere, and the display text is wrapped in a redundant string conversion before drawing. It should read cleanly while rendering exactly the same.

In the setup method, `startX` is assigned as `this.startX`. The drawing code and the rest of that method use it without a prefix, so the assignment reads oddly next to everything else. I'll drop the `this.` so the field is written the way it is used. `this.row` and `this.column` on the line above keep their prefix. Only the `startX` line changes, and behaviour is identical.

In the draw method, the display text goes through `String.valueOf(controller.getDisplay())` before reaching the font renderer's `func_78276_b`. If `getDisplay()` already returns a String, that wrapper does nothing, and passing the value directly is clearer. I still need to confirm the return type in `CalculatorController`. If it is anything else, the call won't compile. There is also one edge case to check: `String.valueOf` turns a null into the text "null", but passing null straight through might fail in the renderer. So I need to confirm `getDisplay()` never returns null, for example right after the controller is created. A quick check should cover two things: opening the screen shows the initial display, and after entering digits the text is drawn at the same spot inside the bordered box.